The dashboard's question-progress display computes its numbers in a roundabout way. It clamps the correct and attempted counts against the total, converts them to floats, clamps them a second time, and converts them back to integers to fill the labels. A few other labels build their text by concatenating with an empty string. The numbers on screen are correct, but the code is hard to read and invites mistakes. I want this code simplified so the screen behaves exactly as it does now, including the existing clamping behaviour.

In the progress-gauge setup, `correct` and `attempted` already come from `Math.min` against `totalQuestions`. The code then turns them into floats, clamps them again against `totalF`, and turns them back into ints for `textCorrect`, `textAttempted` and `textRemaining`. The second clamp can never change anything, because the values are already at or below the total. The float round trip is also pointless for whole counts of this size. The labels can take `correct.toString()`, `attempted.toString()` and `(totalQuestions - attempted).toString()` directly. The comment above still holds: with 150 attempted out of 100, the labels read 100, 100 and 0.

The gauge builder genuinely needs floats for `attemptedProgress` and `correctProgress`. I'll convert at the call site with `attempted.toFloat()` and `correct.toFloat()` rather than keep separate float variables. That keeps one source of truth, the clamped ints, and feeds the gauge the same values as before, while `.max(totalQuestions)` stays untouched. I considered keeping a single float pair for both uses, but the labels are the main consumer and ints read more naturally there. Elsewhere, `"" + DateUtils.daysUntil(examDate)` becomes `.toString()`, and the trailing `+ ""` after `qotdTotalCount().toString()` is dropped. Both produce the same strings.

On edge cases, when the total is zero every label becomes "0", the same as before. If the counts were ever negative, `Math.min` leaves them alone, exactly as the old code did, so the output doesn't change. A test should confirm that the three labels show the clamped values when the counts exceed the total, that remaining equals total minus clamped attempted, and that the gauge receives float progress values equal to the label numbers.